The test for the spoken tile's lesson list, which checks that an empty list, an error code and no network each close the list with their message, relies on the mock server handing out queued replies in order. If any other request reaches the server first, such as a late request from the home screen, it takes a queued reply meant for the list. The list then shows the wrong message and the test fails at random. The test should stay deterministic no matter what other requests arrive.

Right now the test queues two canned bodies on a MockWebServer: an empty videoList, then ErrorCode 7 "busy". For the third case it shuts the server down. Queued responses go to whichever request arrives next, whatever its path. Any stray request sent while the list opens can use up the empty-list body, so the list gets "busy" when it should say "暂无数据", or the order shifts in some other way. The animation test had the same weakness, and there the comment says outright that the home screen's late requests should get nothing.

I'll replace the queue with a Dispatcher that answers only paths ending in "/Child_V2_GetAllVideoQuestionList". Every other path gets a 404. In the animation test a queue of replies polled per matching request would work. Here the loop already walks a fixed array, so I'd sooner keep the current body in an AtomicReference that the loop sets before opening each KyListAty. Then a repeated list request in the same round gets the same body and doesn't move on to the next one. The reference is needed because the dispatcher runs on the server's thread. The third entry in the bodies array is null, and it doubles as the signal to shut the server down, which replaces the hard-coded check for i == 2. The expected messages stay as they are: "暂无数据", "数据异常 (7)", and net_err_toast for no network.

The test should still confirm that each round finishes the list and shows its own message, and that unrelated requests cannot change which reply the list sees. I'm assuming the list's endpoint path ends with that name. I need to confirm this against the client code, because a mismatch would turn every reply into a 404.